Several test classes each repeat the same setup: making Robolectric's MediaPlayer play any source for a second, and clearing BirdRegistry's process-wide bird lists after a test. The copies can drift. One already does: WebFragmentsTest leaves birdMap set. These test chores should live in one shared place.

Today TonesTest's @Before sets ShadowMediaPlayer's media info provider to a one-second MediaInfo(1000, 0) for any source. Its @After nulls BirdRegistry.birds, onlineBirds, internationalBirds and birdMap. SearchTest, PlayersTest, InternationalPlayerTest, OnlineListTest, HomeTest and WebFragmentsTest repeat one or both lines. Some copies use the fully qualified class name and some use an import. WebFragmentsTest's inline clear misses birdMap. The lists are static and last for the whole process, so a missed field can carry over into later tests.

StartTest already collects shared helpers such as waitFor and openMain, so I'm putting two static helpers there, one for "media plays" and one for "forget bird lists". I'm not making a base test class, because the classes' setups differ. SearchTest also clears HomeFragment.searchHelper, InternationalPlayerTest stops StubServer, and OnlineListTest nulls the CurrentBirdHolder fields. Those extras stay in place next to the helper call. In TonesTest the ShadowMediaPlayer import is left unused and goes. No new test is needed: the existing suites should pass unchanged, and WebFragmentsTest now also clears birdMap.